The bottom pay area can keep showing leftover animation state after it switches from an animated state to the disabled, closed, normal or single-payment state. The icon or button ends up with stale animated properties. Each of these states should start from a clean, non-animated appearance.

In BottomStateComponent, the disable, close, normal and payment(singleButton) functions each call bottomAreaConfig(true) and then binding.ivIcon.clearAnimation() before setting up btnPay. clearAnimation only cancels a running view Animation on the icon. It probably does not undo property changes left by whatever animated state ran before, such as translation, alpha or scale. So when the component moves into one of these four states, those values can persist. The class already has a resetAnim() helper, and I'll call it right after clearAnimation in all four functions so every static state starts clean. Calling the existing helper is better than resetting individual properties inline, which would duplicate logic in four places.

I still need to check what resetAnim actually restores. It must be cheap and harmless when nothing was animating, since these functions will call it on every transition. A test should move the component from an animated state to each of the four states and assert that the icon and button are back at their default visual properties.